If the ad SDK initialization throws, the completion callback passed in by the caller never fires. Anything waiting on it, such as the app's startup flow, then stalls. Callers should always be able to proceed, whether init succeeds, fails, or throws.

Right now the ad initialization in App wraps AdManager.init with the TAKU platform in a try/catch. The AdSdkInitCallback's onSuccess calls callback(), and according to the existing comment the failure path does too. The catch block, though, only prints the stack trace and logs "init exception". The comment even admits it: "If init throws, the callback is never called." So a synchronous exception from the SDK leaves whoever is waiting on callback hanging, probably the splash or startup sequence.

The simplest fix is to invoke callback() at the end of the catch block and update the comment so it says all three outcomes proceed. I'm not adding a finally block, because that would double-fire on the normal path, where the SDK callback runs later.

One edge case still needs a look. If init throws after it has already delivered onSuccess or onFail, callback could run twice, so I should check whether callers tolerate that. A test should make init throw and assert that callback runs exactly once.